Printed receipts on the Sunmi printer do not come out with the intended layout. Centered titles and left, center or right-aligned title/value lines are not aligned as configured. Extra blank paper is fed instead, and the "签收人：" line is not reliably left-aligned. This happens in the signature screen and the same print loops elsewhere: template, query detail, inventory and the shared print utility. The alignment field from the print model (0 left, 1 center, 2 right) should actually control text alignment, so slips look as designed and no paper is wasted.

In the print loop here, a type-2 title line calls feedLines(1) before the styled or plain title. Type-3 lines with alignment 0, 1 or 2 call feedLines with that same number before printing title and value joined. Type 4 calls feedLines(0) before "签收人：". The existing comment explains the intent: the number matches the alignment code. But feedLines advances paper by that many lines and does nothing to justification. So alignment 2 adds two blank lines, alignment 0 adds none, and nothing is ever centered or right-aligned. The call was simply the wrong one. SunmiPrinterManager's setAlignment takes exactly these codes, 0 left, 1 center, 2 right, as TemplateActivity's comment "0-左 1-中 2-右" spells out.

The fix is to call setAlignment with the same argument at each of these spots and update the comment to name setAlignment. I'm not adding a mapping table or a spacing substitute. The codes already line up with what setAlignment expects. The else branch still uses PrintUtils.printTwoData and is left alone, as are the type 1 divider and the rest of the loop.

Alignment is probably sticky on the printer. That means the else branch and the divider inherit whatever was last set. It's worth a look whether printTwoData output is affected after a right-aligned line. Some of the removed blank lines may also have been giving visual spacing, which should be checked on a printout. The same pattern appears in TemplateActivity, SunmiPrintUtils, QueryDetailActivity and InventoryActivity, so they get the identical substitution. A test, probably against a fake printer manager, should check that alignment 0/1/2 calls setAlignment with that value, that type 2 centers, that type 4 left-aligns, and that no feedLines call comes from these branches.